The house list screens misbehave once load-more is involved. If a user scrolls to load another page and then searches by estate name, or filters by room count and then searches, the list should show only the matching houses and not carry over the earlier paging. When loading more fails because the network is down, the second-hand and new-house lists should show the usual "网络繁忙请稍后再试" message and clear the loading indicator. The next load-more attempt should fetch the same page again instead of skipping it. Otherwise users lose results or see the wrong rows.

The list tests in this class open a screen after regions load, wait for the row count to match what the house service returns, and then narrow by name or room type. None of them calls onLoadMore first. The agency test searches "城南" straight from the first page. The hardcover test narrows to three rooms and stops there. That leaves the paging state untested: a page counter that has moved past the first page, a search that starts from that advanced state, and a load-more that fails. I can't yet say which list activity keeps its page number where, and I still need to read them. My guess is that a failed request probably advances the page anyway, or leaves the refresh layout's loading state or a dialog up.

For the two existing narrowing tests I want a load-more to happen before the search. After it I call waitForAnswers and check that the search still lands on exactly the count the service gives for that query. The hardcover test also stacks a name search, "宝庆花园", on top of the three-room filter. It asserts that the count is positive and smaller than the three-room count, so the search really narrows the list instead of matching everything. The test names should say they cover load-more, because that is the point now.

The failure case needs a second page to exist, and the shared stub data probably doesn't have one. I'd rather not edit the shared data file, because other tests count on it. Instead I read stubs/server/data.json and take the first object in the "secondHand" or "newHouses" array with a regex. I make 20 copies with ids starting at 9001 so the rows stay distinct, and start a separate stub server with those copies put in front. The screen should then show 20 rows on its first page. To force a network failure I start a StubServer on a free port, stop it at once, and point the app at it. That gives a refused connection without mocking the client.

The checks follow the wanted behaviour. Calling onLoadMore while the server is unreachable should produce the toast, and every dialog that ShadowDialog has recorded must no longer be showing. Then I point back at the padded server and count the full list with a limit of 100. The total must be above 20 and below 40, which guards the assumption that the retry is exactly one more page. A second onLoadMore must bring the row count to that total. If the failed attempt had bumped the page, the retry would ask for a page past the data and the count would fall short. Both screens implement OnRefreshLoadMoreListener and share rv_house and smartRefreshLayout, so one helper covers both with a cast.

Cleanup matters because the rig shares a server across tests. The padded server is stopped and the app is pointed back at the shared server in a finally block, so an assertion failure can't leave later tests talking to a dead port.

Neighbouring code needs the same care. The broker list test should also load more before searching. The search screen should drop a reply for text the user has since changed. The simple house adapter should set tv_decs itself in each branch, because recycled rows after paging can show leftover text. Those changes go alongside the paging fixes in the activities.